If I open the fire department screen from a home's info page and back out before the fire department lookup comes back, the late reply still tries to update a screen that is already gone. That can crash or fail the app. Leaving early should be quiet: the reply should simply be ignored, and no request should be left hanging.

Today FireDepartmentFragment.onResult handles the "getFireInfo" tag whenever it arrives. It logs the response and, on a 200 code, goes on to parse it and probably updates views. Nothing checks whether the fragment is still attached. If the user presses back and the activity is torn down before the request finishes, the callback runs against a detached fragment with no activity to show anything in. Cancelling the in-flight request on destroy is another option, but it depends on what the networking layer allows, and that still needs a look. The smallest fix that reliably works is to also require isAdded() before handling the getFireInfo reply, with a short comment explaining why.

To cover it, I'll add a test in HomeSetupTest. It adds the lake house, signs in, opens home info, and taps edit_fire_dept_tv. It checks that the next started activity is FireDepartmentActivity, then builds that activity from the started intent with an ActivityController. The test presses back right away, runs pause, stop and destroy, and asserts that Screens.awaitRequestsEnded() returns true, so the late reply lands without error.